The game result dialog data classes (GameResultDialogData, GamePlayerResult) sit in the ludo-specific data package, even though the result dialog is meant to serve games beyond ludo. They should live under the ralsatra gamehub data package, and every ludo file that uses them must keep compiling.

Right now the ludo fragment that binds FragmentLudoBinding and uses LudoViewModel imports GameResultDialogData from com.lanlatix.weparty.module.gamehub.ludo.data. The other ludo files in that package also import GameRuleTab and LudoGameMode from there. Once the result data classes move to com.lanlatix.weparty.module.gamehub.ralsatra.data, that import no longer resolves. So the only edit this file needs is to point the import at the new package. The ludo-only types stay where they are: LudoGameFrom, LudoGameMode and LudoGameType.

I could keep a typealias in the old package as a bridge, but that leaves two names for one type. Updating each import is clearer. The other file that imports both GamePlayerResult and GameResultDialogData needs the same change, and I still need to look for any other references across the project. The real check is that the project compiles and the result dialog still shows correctly when a ludo game ends. I don't expect behavior to change.